Payment analytics report the wrong destination state. Both payment event payloads send the source state under "destination_state", so every trip looks like it starts and ends in the same state. Separately, the payment screen reads some launch extras through one intent reference and others through another. All of them should come from the same intent the presence checks look at. Other screens also pass the screen type, amount and wallet balance to the payment screen under names it does not recognise, and those names need to map to the keys it already uses. Without this, reports and downstream screens get wrong or missing values.

In PaymentActivity, the block that unpacks launch data has a local `intent`. Every `hasExtra` check runs against that local, but most of the reads after the checks go back to `getIntent()`. The exceptions are `orderAmount` and `totalSeats`, which already read from the local. If the local is simply the result of `getIntent()`, the mixed use only looks sloppy. If this code is ever fed a different intent, though, for example a newer one delivered to an already-running activity, it checks one intent and reads another. Fields such as source, destination, `addMoneyUrl`, `walletBalance`, `addAmount` and the pin, city and promo values would then be silently taken from stale data. I still need to confirm where the local comes from. Either way, reading from the same object the check used is the only consistent choice, so I'll route every read through `intent`.

The analytics issue is a plain copy-paste slip. The two event payloads put `"source_state"` and `"destination_state"` side by side, and both are filled from `sourceState`. So the destination state has never reached analytics. The fix is to put `destinationState` in the destination slot in both places. I'm not restructuring the payloads or sharing a builder between the two events here. That would be a bigger change, and the remaining fields in both payloads stay as they are.

The other need is naming. The card, bank and add-money views refer to PaymentActivity's extras by names like screen type, amount and wallet balance. PaymentActivity only exposes `paymentModeExtra`, `addAmountExtra` and `walletBalanceExtra`. I could rename the existing fields, but every caller that already uses the current names would break. Instead I'll add aliases whose values are the existing fields, so both names resolve to the same key string. Senders using either name then land on the key this activity reads. PaymentOptionActivity is getting the same treatment: aliases for its payment method, price, from-payment-option flag and the per-field extras that PaymentActivity reads through it. The comment there says each name is the key its value is put under.

One subtlety with these aliases: they are non-final static Strings initialised from other statics. They only take the right value if they are declared after the fields they copy, because Java runs static initialisers in text order. Placing them directly below `addAmountExtra` keeps that ordering. They also should not be reassigned anywhere. Any code that writes to one of these mutable fields would quietly break the aliasing, so I should look for writes to them.

Alongside this, PaymentOptionActivity starts forwarding the payment-gateway URL and the product item ids to PaymentActivity, taken from its own launching intent. I need to check that PaymentActivity reads `pgUrlExtra` and `productItemIdsExtra` in its unpacking code. I also need to check that it tolerates them being null when the option screen was launched without them. Since the reads are guarded by `hasExtra`, a forwarded null should probably just leave the field at its default, but that's worth a look.

For tests, I want one that builds the analytics payload with distinct source and destination states and asserts `"destination_state"` carries the destination. It should cover both event paths. Another should launch PaymentActivity with a known set of extras and assert each field is populated from them, including wallet balance and add amount. A last check should confirm each new alias equals the key it mirrors, so sender and receiver can't drift apart.